The menu buttons on the title screen and the role-creation screen react differently from buttons elsewhere in the game. They scale when pressed, while other screens change colour. The random-name and OK buttons on role creation, and the start, rank, point-ticket and about buttons on the title screen, should give the same colour-change press feedback so the menus feel consistent.

In Screen_RoleCreate, randomBtn and okBtn are built as ScaleChangeBtnEx. ColorChangeBtnEx is already imported in that file, so the colour-change button is already in use or in reach there. Screen_Start does the same for startBtn, rankBtn, ticketBtn and aboutBtn. The fix is to build these buttons as ColorChangeBtnEx instead. The constructor takes the same image path, and the chain of setPos, addTo(mainStage) and addListener(this) stays the same, so positions and listener wiring are unchanged. Once nothing in either screen uses ScaleChangeBtnEx, its import goes. Screen_Start has to import ColorChangeBtnEx in its place. I am not removing ScaleChangeBtnEx itself, because other code may still use it and that needs a look.

The fields are probably declared as ButtonEx, so the assignments should compile. I need to confirm that the click callback compares against these fields the same way. A test should drive the flows through these buttons: tapping startBtn reaches Screen_RoleCreate, and okBtn still submits the name, giving a toast when the name is rejected and saving it when accepted. Tapping rankBtn shows the ranking, and the point-ticket button opens the lottery.